In the Meituan verify bottom sheet, scanning only catches one code. After a scan is handled, the camera does not pick up another code, so staff have to close and reopen the dialog for each voucher. Scan mode should re-arm itself once the dialog is back at the input step and idle.

Today `startScanning` resumes the barcode view and calls `decodeSingle`. The callback beeps and calls `viewModel.prepare("", result.text)`. `decodeSingle` fires only once, and nothing arms it again after the view model finishes that code. The `uiState` collector only passes each state to `StateHandler`. So after the first result the scanner sits idle even when the flow returns to `MeituanVerifyStep.INPUT`.

My plan is to drive re-arming from state rather than from the callback. In the collector, if the fragment `isResumed`, `scanMode` is on, the step is INPUT and `preparing` is false, I call `startScanning()`. In the callback I call `stopScanning()` before `prepare`, so the camera stays paused while the code is worked on. That way a re-emitted INPUT state cannot start a second decode mid-request. The `isResumed` check keeps the camera from starting while the dialog is in the background; I should check that `onResume` still starts scanning on its own. Restarting in the callback would be simpler but would race with `preparing`.

A test should confirm three things: a second code is decoded after returning to INPUT, nothing is decoded while `preparing` is true, and there is no restart when not resumed or not in `scanMode`.